The adapter code builds strings and small maps through opaque helpers like B2.c_2.k and B2.c_2.n and a throwaway Pair with a cast. That makes simple formatting hard to read and review. It should say what it does directly, with output and behavior unchanged.

In addKeyValue, the "key=value" entry comes from B2.c_2.k(key, "=", value.toString()). The callback description's tail comes from B2.c_2.n(sb, callbackHandle.callbackName, " )"). From the call sites these probably join their arguments, and n probably appends to the builder and returns its string. I still need to confirm that before swapping them for plain concatenation and sb.append(...).append(" )").toString(). If n does anything beyond that, the output changes. Note that value.toString() on a null Any? yields "null", and I keep that behavior as is.

In the metadata branch, the code wraps metadataContainer.i and j[0] in a Pair only to unpack it again, with a cast to String. I write map[metadataContainer.i] = metadataContainer.j[0] directly. That relies on i already being a String for the ArrayMap key, which I should check on I.p_2. Other adapters are getting similar readability cleanups.

Tests should pin down:
- the exact "key=value" text, including a null value;
- the callback description ending in the name followed by " )";
- the single-entry map contents.